In ActiveDriverByDayReducer, and in the other mappers and reducers, names mislead. The reducer's output key is called a map key, and the iterable parameter is called an iterator. Other names are shortened or vague. Readers misread what each object holds. These should be clearer names with no change in behaviour.

In ActiveDriverByDayReducer, reduce takes an Iterable<LongWritable> named iterator and assigns iterator.iterator() to the iter field, which reads oddly. The Text field that carries the reducer's output record is named outputMapKey, but this is a reducer writing its final key with a NullWritable value. I am renaming the parameter to values, the usual Hadoop name, and the field to outputReduceKey. The body keeps its logic. It resets drivercnt and sbkey per key, sums the values and writes key plus "||" plus the count. The same key naming applies in DriverDataReducer. I am also renaming the mappers' mots and outputMaper to mos and outputKey, and vague parameters such as paramStr and lineStr to channel and path.

This is a rename only, so edge cases do not change. The per-call reset still matters because the fields persist across reduce calls. Every use of a renamed field has to be updated in the same class so nothing stale remains. A small reducer test should pin the output: for key "a" with values 1, 1 and 3 it must still produce "a||5" with a null value, and a second key must not carry over the first key's count.